DesignActivity builds a fresh NoHttp request queue every time it loads signature details or the designer image. No queue is ever cancelled or stopped, so requests keep running after the screen closes and their callbacks can fire on a destroyed activity. Requests should end with the screen's lifetime, matching the other screens being fixed the same way.

Right now both netWorking() and setIv_pic2() call NoHttp.newRequestQueue() locally, add one request with what set to 0, and then drop the reference. Nothing ever cancels or stops those queues. Once the activity finishes, any request still in flight keeps going, and its SimpleResponseListener touches views on a dead activity. Each queue also probably keeps its own dispatcher threads alive. The cause is that the queue only exists as a local variable, so nothing holds on to it for cleanup.

My fix is to make the queue a single field that both methods share, and to add onDestroy() that calls cancelAll() and stop() before super.onDestroy(). I could stop the queue in an onFinish callback the way MyCustomizeActivity does, but that only works for one request per queue and does nothing for a request still running when the user leaves. The fragments and OrderActivity get the same field-plus-onDestroy treatment, so the lifecycle handling stays consistent. A test should finish the activity while a request is pending and check that no success or failure callback runs afterward.